The profile and settings activities, including the edit-content screen, still call helper methods by their old names. The intent builder's putExtra, the status bar's initStatusBar and applyStatusBarStyle, and ToastUtils.show no longer line up with the shared utility classes. As a result these screens break against the current base library. The edit-content screen needs to use the current helper API while its behaviour stays the same. That means the same intent extras, a translucent status bar with light-mode icons and content padded below it, and the same length and empty-input toasts.

Today EditContentActivity builds its launch intent by calling putExtra on IntentBuilder. That covers the title, the optional content (only set when not blank), max_bytes, max_length, allow_empty, is_single_line and is_max_bytes. In initView it calls StatusBarUtils.initStatusBar and applyStatusBarStyle. It then pads ll_content by getStatusBarHeight. Its save path calls ToastUtils.show in three places: two for "too long" (the plain length check over 20 characters, and the byte-mode check when getLeftWordsCount drops below zero) and one for empty input.

The cause is that the shared helpers use different names now. IntentBuilder takes put, StatusBarUtils exposes setTranslucent and setLightMode, and ToastUtils exposes showToast. Sibling screens such as BirthdayActivity, UserCardActivity and RelationshipActivity are moving to the same names together, so this file has to match them. I'm doing a straight rename at each call site, not wrapping the old names in local helpers. Wrappers would keep two vocabularies alive, and the other activities don't use them. The string resources, the user_name title comparison and the extra keys all stay exactly as they are.

For the status bar, the two old calls map one-to-one onto setTranslucent followed by setLightMode. getStatusBarHeight keeps its name, so the ll_content padding line stays as it is. I should still check that setTranslucent actually lets content draw under the bar. Otherwise the padding would leave a double gap. The IntentBuilder put overloads need to cover String, int and boolean, because maxBytes, maxLength and the three flags go through them. The reading side still uses getIntent().getStringExtra, so the keys must match exactly. The blank-content guard stays, which means a blank content still leaves the extra unset.

A test should launch the activity through its intent factory. It should check that title, content and the numeric and boolean extras come through. It should also check that blank content leaves EXTRA_KEY_CONTENT unset. Typing more than 20 characters with isMaxBytes false should show register_tips_nickname_too_long when the title is user_name, and input_content_to_long otherwise. Submitting empty input should show the matching empty-input tip. The top padding should equal the status bar height.